The app keeps the user's password in its preferences exactly as it was typed at login. The offline login check, the password prompts in the base activity and the checkout authorize screen all compare what the user types against that stored text. We want the preferences to hold only a value derived from the password, never the password itself. Offline login and all the password prompts must keep accepting the right password and rejecting a wrong one, as they do now.

Today LoginActivity writes mPass under "__USERPASS__" after a login. Its offline branch accepts the user when savedPass.equals(mPass). BaseActivity's two password dialogs compare the trimmed input against the saved value. AuthorizeFragment reads the value once into pw and compares the untrimmed text on each change once it is longer than two characters. The test helper in AppHost also writes the raw password. All of these need to move together, so I want one helper in Utils that every writer and every comparer calls. That keeps the derivation consistent everywhere.

I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded in Base64. The salt is 16 random bytes, created on first use and stored under "__USERPASS_SALT__". It must stay stable for the life of the install, or the saved hash stops matching. A plain digest without a salt or iterations would be weaker than this. The GeneralSecurityException cannot really happen on Android, so I wrap it in an IllegalStateException.

Each call site keeps its current input handling: trimmed in BaseActivity, untrimmed in AuthorizeFragment. I'll update the comments there to match. AuthorizeFragment now derives a hash on every keystroke, which probably needs a look for responsiveness.

A value saved before this change is plain text and will no longer match. The offline path will refuse it until the next online login writes a hash.

The login test should assert that the stored value no longer contains the typed password, and that offline login still accepts the saved credentials.